The account card layout in the accounts view cannot be built or reused. It imports drawables and the margin body from packages that do not resolve here. It also calls the header, the cash and margin bodies, and the semantics helpers with names those pieces do not accept. Because the layout is private to its file, nothing else in the module can place it. We need the card to compile against the real components and be usable by the rest of the module. Callers should get a card with background, header and the right body per cash type, and cash cards should keep their balance-details link.

Today the card is drawn by a private ConstraintLayoutScope.ConstraintLayoutContent. It stacks a header over a body that depends on account.cashType: CashType.CASH gets CashAccountCardBody with onDetailsClick, and CashType.MARGIN gets MarginAccountCardBody with no click handler. The code is sound, but it is written against names that do not match this project. It imports DrawableRes from app.ui and MarginAccountCardBody from common. It passes isSelected and isNetBased to the header, accountMetrics and onDetailsClick to the bodies, and calls semantics helpers such as accountCardContentDescription. The composables it calls take other parameter names, and the helpers are named differently, so the file does not compile.

I am keeping the layout as it is and renaming things at the call sites to match the components. Rewriting the header or bodies to fit this file would ripple into every other place that uses them. The drawable alias becomes com.fenvetro.dxmarket.library.R.drawable imported as DrawableRes, so the existing DrawableRes.* references in the background keep working without edits. The header takes isSelectedAccount and showNetBadge. Both bodies take data. The cash body's handler is onCashBalancesClick, and I feed it onDetailsClick. The semantics calls become setAccountCardDescription, setAccountCardHeaderDescription, setCashAccountBodyDescription and setMarginAccountBodyDescription. The common import for MarginAccountCardBody goes away, probably because the margin body now sits in the same package. That still needs a check.

Other code needs to reach this layout, so I am making ConstraintLayoutContent internal rather than private. A separate AccountCardContent entry point wraps it in a ConstraintLayout and always passes isNetBasedEnabled = true, so the net badge depends only on whether the account is net-based. It also accepts an isCompact flag that this single-size layout ignores. The split stays as it is: only the cash body gets the details link, and margin cards get none. The toolbar helpers NavigationIconButton and TextPrimary are added separately for screens that use the card. Any other callers of the old names still need a look.

A test should first confirm the module compiles. After that, a cash account should render the header and a cash body whose balances link calls onDetailsClick exactly once per tap. A margin account should render the margin body and expose no such link. The header, content and body nodes should each carry their semantics descriptions. A net-based account should show the net badge, and a non-net-based one should not.